The helpers that look up the current call message, the refusal message, the accept message or the cancel message for a call invitation can add a null entry to the list of messages they search. This happens when a conversation has no last message, and a null entry can break the search that follows. The lookups should only ever scan real messages and should return nothing when none match.

In findCallAndRefuseMsg, findCallAcceptMsg and findCallAndCancelCallMsg, the code takes conversation?.lastMessage, loads up to ten older messages before it with loadMoreMsgFromDB, and appends lastMessage to that list unconditionally. lastMessage is nullable here because it comes through a safe call, and the conversation itself may simply have no last message. In that case a null gets appended. The findLast lambda then reads it.body on each element it checks, starting from the end where the null sits, so a null element probably throws or at least breaks the predicate. The list is typed from a Java API, which is why the compiler lets the null through.

The fix is to append only when lastMessage is non-null, guarding with let. I keep each function's structure otherwise unchanged, and the safe call on messages stays so a null conversation still gives a null result. I could filter nulls out of the list afterwards, but the guard at the single insertion point is simpler. It applies identically in all three functions. A test should cover a conversation with no last message and check that each lookup returns null without throwing. It should also check that a present last message is still searched and can be the match found.